The ride effect screens import the shared playback-end callback under different local aliases. The store and ride wall screens call it EffectEndCallback, and the bag screen calls it BagTabClickCallback, which misleads readers about what it does. Each screen should refer to the callback by its real name so the code reads consistently.

StoreActivity imports callback.PlayEndCallback under the alias EffectEndCallback and passes an anonymous object of that type to effectAnimContainer's playWithEndCallback. Its onEnd hides enterRoomRideParent. UserRideWallActivity uses the same alias. BagActivity imports it as BagTabClickCallback, which suggests a tab-click handler even though it only hides rideParent when playback ends. The aliases add nothing, because they all point to one interface. I could standardise on a single alias, but that keeps the indirection. Importing the type plainly and naming it directly is simpler and easier to search for.

This is a rename only. onEnd bodies, setMuted calls and visibility handling stay exactly as they are. In each file I have to replace the import and every use of the alias. Other screens probably alias it too, so I need to search for "as" imports of PlayEndCallback and check that nothing else named PlayEndCallback is imported alongside it. Compiling is the real check. No behaviour test is needed.